Several SQL-builder methods in DataFactory build a long insert statement, assign it to a local variable named sql, and then immediately return that variable. This pattern is flagged by static analysis as an "immediately returned local variable" and adds noise without meaning. The same pattern appears in other utility classes across the project. I want these methods to return their SQL string directly, with the statements themselves unchanged. The placeholders, column lists and literal values must stay exactly as they are, so callers that bind parameters see no difference.

DataFactory has a set of static methods that return hard-coded insert statements. These include getSQL_A04, getSQL_A07 and getSQL_A08, plus the method that builds the rs_a01 insert, whose comment says it has four placeholders. Each one joins a long string literal from concatenated pieces, stores it in a local String called sql, and returns sql on the next line. The variable is never read, changed or logged in between. It is only a stopover for the value, so removing it cannot change behaviour.

The cause is simply style. Static analysers report a local that is assigned and then returned at once, and the same warning probably shows up elsewhere in the project. PropertyManager and PropertyLoadManager wrap their byte array in a tempvalue local, and several WebParamUtil helpers do the same with tmpValue and fileName. I am cleaning this up consistently. In DataFactory the fix is to put the return keyword where the assignment was. The concatenated literal then becomes the return expression, and the trailing return line goes away.

I considered alternatives. I could keep the variable and give it a more descriptive name, or turn the strings into static final constants. Constants would be a bigger change, because they alter how the methods are structured, and callers may rely on the methods rather than on fields. The goal is only to remove the redundant local. A direct return keeps each method's signature, its Javadoc and its place in the class untouched.

The main risk is changing the SQL text by accident. I must keep every concatenated fragment exactly as it is: the empty "" piece, the lack of any space before "values(", and the Chinese literals such as '武汉大学', '经济管理' and '北京'. The placeholders must also stay put. The rs_a01 statement ends in "?)" and the comment counts four placeholders. The A04, A07 and A08 Javadoc says each has two placeholders, id and sid, which InsertCData is described as setting. Because the string concatenation is a compile-time constant expression, the resulting value is identical whether it goes through a local or not. I should also check that no method had anything else between the assignment and the return. From the code, none does.

Nothing outside DataFactory needs to change for this, since signatures and return values stay the same. A test, if one exists or is worth adding, should pin down the exact strings returned by getSQL_A04, getSQL_A07, getSQL_A08 and the rs_a01 builder. It should also count the "?" markers: two for the A04, A07 and A08 statements and four for rs_a01. That way any accidental edit to the literals while restructuring would fail fast.